The ads config models name their JSON fields with an unclear annotation, `Q5.i`. Parsing only works because the parser is built with a custom naming strategy that reads that annotation. Any other Gson instance, or a developer reading the models, cannot see the wire names in a standard form. The JSON keys should be declared in the usual Gson way, so a plain Gson instance maps them correctly.

Right now PlacementItem declares every property, from `ads_unit` through `backup_admob`, with `@i(name = ...)`. On its own Gson ignores that annotation. The names only resolve because `parseConfig` builds its parser with `GsonBuilder().setFieldNamingStrategy`, which looks up `i` on each field and falls back to the field name. If anything deserialises these classes through a stock Gson, it silently falls back to the Kotlin property names. Then `adsUnit`, `showLogMedia`, `ctrConfig` and the rest other than `enable` would not match the snake_case keys.

I'm swapping each `@i(name = "x")` for Gson's own `@SerializedName("x")` and keeping the key strings exactly as they are. The same swap goes into AdConfig, AdUnitItem, AdManager, CTRConfig, BannerConfig, BackupAdmob and NativeConfig. Once that is done the custom naming strategy is redundant, so `parseConfig` can become a plain `Gson().fromJson`. The `runCatching` that yields null stays as it is. I'd rather do this than keep the strategy and teach it about two annotations, because one standard mechanism is easier to follow. The Parcelable code and `@Keep` stay untouched. Any other users of `Q5.i` still need a look. A test should parse a sample config through `parseConfig` and assert that nested keys like `ctr_config.CTR`, `backup_admob.time_reload` and `native_config.size_button` land in the right properties.